Across the app's activities and list adapters, view lookups still cast the result of findViewById to TextView, Button, ListView, ImageView and similar types, even though the generic findViewById already returns the type being assigned. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The cleanup should leave behaviour identical: same views, same listeners, same adapter wiring, just without the needless casts.

In the Call activity, initView looks up hgtxt, tetr, txcon, txcall and reList, and each lookup is wrapped in an explicit cast to TextView, Button or ListView. The inner ListAdapter's getView does the same for the holder's content, ycontent and hdimg when it inflates pencell. Since findViewById is generic, the compiler infers the target type from the assigned field or holder member, so every one of these casts does nothing and is reported as redundant.

The fix is simply to drop the casts and let inference work. I'm keeping the assignments, listener setup and the convertView/ViewHolder pattern exactly as they are. The explicit cast on convertView.getTag() in the else branch has to stay, because getTag returns Object and is not generic. The same cleanup belongs in the other screens (CellAdapter, FF, InCall, LgView, InVideo) so the project reads consistently. That pass also tidies a few similar spots: the final copy in InCall.setStart, the fully qualified Timer and Message names, and a toString on a value that is probably already a String. I'm not restructuring anything beyond that, such as adding view binding.

The one edge case is type mismatch. Without a cast, if a layout id actually refers to a different widget type, the ClassCastException still fires at the same assignment, so failures surface the same way. The generic signature depends on the compile SDK, which should already be at least 26 given the warnings. A test only needs to pin down that the Call screen still inflates, that its buttons start the same activities, and that list rows still show their text and image. A clean compile confirms the rest.